In the ads/offers list, scrolling down and back up can leave rows showing the wrong ad, and tapping such a row opens another ad's link. Ads below a card also fail to show the last one correctly when dragged into view. Each row must always display and open its own ad.

Right now bindView in AdCursorAdapter, when useCaching is on and the recycled view carries a tag, takes the Ad from view.getTag() and never reads the cursor row. ListView hands a recycled view to whatever position scrolls in, so that view keeps showing, and on tap opening, the ad it was last bound to. That is why rows show and open the wrong ad after dragging. I want to keep the cache, since it saves building an Ad through cupboard on every bind. So I reuse the tagged Ad only when its getId() equals the "id" column of the current cursor row. Otherwise I fall through to reading the Ad from the cursor as before. getColumnIndexOrThrow makes a missing column fail loudly instead of failing quietly.

Tests should drag a list of six offers down and back up, checking that each visible row's title matches its position and that a click starts the link for that same ad. Another test should drag a card screen until the fourth of four ads below the card is visible and shows "Aanbieding 4".